The dialog button callbacks in ScanQRCodeActivity, and similar click listeners in other activities, use opaque parameter names like `i` and `arg0`. The names should say what the argument is (the clicked button, the clicked view), so the listeners read clearly and match the standard Android callback naming.

In ScanQRCodeActivity the positive and negative button listeners each override `DialogInterface.OnClickListener.onClick(DialogInterface, int)` with the int named `i`. The value is never read: the body dismisses the dialog and then acts on the auto sign-in choice that the nearby comments describe. So nothing is broken. The name just hides that the int says which button was pressed. Renaming it to `which` matches the name the Android documentation uses. I am only renaming. I am not reading the value or merging the two listeners into one that switches on it, because each button already has its own handler and that would change how it behaves.

The same cleanup goes to ScanningQRCodeActivity. There `arg0` becomes `v`, and the Button local `scanActivity` becomes `scanButton`, since it is a button and not an activity. Other files probably need the same treatment. These renames are local to each method and do not change behaviour, so a compile and a quick manual check that both dialog buttons still work is enough. No new test is needed.